SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 29. Readers have to recall which Android release each number means. The checks should name the platform release so the intent is clear at a glance, with no change in behaviour.

The CameraManagerCompat factory picks an implementation by comparing SDK_INT against the literals 29 and 28. It returns CameraManagerApi29Compat from 29 up, CameraManagerApi28Compat at 28, and otherwise CameraManagerBaseCompat with a CallbackMap wrapping the handler. The comment explains the CallbackMap part, but the numbers themselves say nothing about which Android release they mean. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are compile-time constants equal to 29 and 28. The comparison operators and the fallback branch stay exactly as they are.

I could add a helper or my own constant, but the platform already names these levels, and the other version checks I am updating use VERSION_CODES too. Those include O, N, JELLY_BEAN_MR2, and P in CameraCharacteristicsCache and the isShutterSoundError check. Staying consistent matters more than anything clever here. The dispatch is unchanged, so no new test is needed, though a check that each SDK band still gets its class would pin the mapping down.